The VIP entry points still open the old VIP screen: the profile fragment's VIP click, the user profile VIP detail stub and the avatar frame page's "open VIP" link and dialog. They should all open the current VIP page, which loads the user's VIP offer, and keep passing the source resource value.

In HomeMyProfileFragment, onVipClick calls VipActivity.start with the host activity and the openVIPResource it receives. That sends users to the old screen. The fix is to call MyVipActivity.start with the same arguments and import it from the ui.home.activity package instead of VipActivity from ui.home.view. Its start method appears to take the same (activity, resource) pair, so the resource value, nullable here, still goes through unchanged. I could leave VipActivity in place and forward from it, but pointing callers straight at the new page is simpler.

The other callers need the same switch: UserProfileFragment's onVipDetailClick, and in UserAvatarFrameActivity both openVip (resource 142) and the dialog confirm listener, plus the comment there. A Robolectric test should click the avatar frame subtitle and assert three things: the started intent targets MyVipActivity, its "resource" extra is 142, and launching that page issues a fresh feed/getVipInfo request.